The client id this handler uses, both when connecting to MQTT and as the fallback sender of an incoming command that lacks fromClientId, comes from a separate utility. The meeting data and the stage list also read the id from there. The application object should be the single owner of the client id, and every place that needs it should ask it. That keeps the id used to connect, the id stamped on outgoing messages and the id used to detect "self" the same.

Right now MqttMsgHandler calls ClientIdUtils.getClientId() in two places. One is the client id it passes to mqttManager.connect. The other is the default fromClientId when a parsed command has no such field, so the command is attributed to this client. VideoMeetingInfo also initialises its fromClientId field from the same utility. StageListAdapter compares item.clientId against it to decide whether a participant is the local user. I want all of these to ask MGApp.getClientId(MGApp.getInstance()), so the application holds one source of truth. I am not wrapping the utility, because that would leave two entry points that could drift apart. MGApp is already imported in this file, so the import line that replaces ClientIdUtils only repeats it, which Java ignores. I can simply drop the ClientIdUtils import instead.

The value must be identical across callers. If the connect id and the fallback fromClientId ever differ, self-sent commands get misattributed and the stage list stops recognising the local user. MGApp.getInstance() has to be available wherever this runs. That includes the field initializer in VideoMeetingInfo, which probably runs whenever one is constructed, so I still need to check the start-up order. Further callers of ClientIdUtils probably exist elsewhere and need the same switch. A test should pin down three things. The id passed to connect equals MGApp's id. A command with no fromClientId is attributed to that same id. The isSelf check in the stage list matches a participant carrying it.